The FFmpeg completion callbacks in the background processing service compare return codes against bare numbers such as 0 and 255. The success and user-cancel checks should read as what they mean, so the intent is obvious and stays consistent with the library's own definitions.

Right now the async ExecuteCallback in BackgroundProcessingService checks `returnCode == 0` to treat a run as successful and `returnCode == 255` to treat it as cancelled by the user. A second callback also tests `returnCode == 0` before deleting the cache folder under the save path once the cover command succeeds. These literals carry meaning that a reader has to already know. I want the comparisons to use the mobile-ffmpeg Config constants, RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. That ties the checks to the library's own definition instead of duplicating it. I prefer these over local constants in this class because a local copy could drift from the library.

I expect behaviour not to change, because those constants should equal 0 and 255. I still need to confirm that against the mobile-ffmpeg version in use, and check that Config is already imported here. A test should pin down three things: success runs the completion path and the cache cleanup, the cancel code logs the cancellation, and any other code reaches neither branch.